The quiz flow in the paper screen is hard to follow because the state behind it has misleading or meaningless names. There is a counter called startIndex that actually tracks the current question, tallies called xr and yr, a result array called resultCounts, a flag answerLocked that really marks whether a test is in progress, and selectedIndex, which holds the test's lifecycle state. The question lists are raw collections, so readers must cast to QuesAnswer. We want names and types that say what each piece means, with no change in how a test runs or is scored.

When a question is answered, AdvanceQuestionRunnable bumps startIndex. If that goes past questionCount, the test ends: it announces the end, shows the interstitial, and counts resultCounts entries equal to 1 as correct and all others as wrong. It then writes "Test Over -  N Correct - M Wrong" to testButton, clears answerLocked, sets selectedIndex to 1, moves questionItems into recordList and refreshes the adapter. Otherwise it puts the next question into slot 0 of recordList, with a cast because the lists are untyped.

The logic is fine. The names are the problem. I rename startIndex to currentQuestionNumber, since it is one-based and compared against questionCount. resultCounts becomes questionResults, xr and yr become correctCount and wrongCount, answerLocked becomes testRunning, and selectedIndex becomes testState. Its -1/0/1 meaning goes in the field's comment in PaperActivity. I keep the integer states rather than adding an enum: ResetTestClickListener and other callers compare against 1, and a type change would spread further than a rename should. Typing recordList and testQuestions as ArrayList<QuesAnswer> lets me drop the cast. paperIds, chapterNames and chapterIds become ArrayList<String>.

Every reference must move together: PaperActivity's fields, PaperAdapter's markAnswer with its optionView→resultMark renames, ResetTestClickListener, and whatever else reads these fields. I still need to check the remaining files for stray uses. The comparisons, the button text and the ordering of state changes stay exactly as they are. A test should pin this down: after the last question the tallies, the button text, testState of 1, testRunning false and the list handoff must all match the current behaviour, and mid-test advances must show question currentQuestionNumber - 1 at position 0.